The device-sync code in this module goes through opaque helpers imported from com.google.android.gms.internal.measurement (E1_2, D2_2) for background work, coroutine launching and logging. It is unclear what they do, and they tie app logic to another library's internal package. Replace them with standard kotlinx.coroutines and the app's xlog logging, so the code is readable and keeps working if that library changes. Behaviour should stay the same.

Right now ObnoDexSyncLambda does three things through those helpers. It runs ResponseWrapLambda(request) through E1_2.O and casts the result to ApiResult. On AppError it logs with D2_2.q, passing "[" , Logger2.LOG_TAG, "][DeviceService]" and the message as separate pieces. When notifyError is set, it starts the toast with E1_2.x(scope). From how they are called, E1_2.O probably behaves like withContext(Dispatchers.IO), and E1_2.x(scope) like scope.launch. D2_2.q seems to join its first three arguments into a tag and log the fourth at info level. DeviceService, DeviceStateCollector and GetUpdateInfoSuspend use the same helpers, so I will make the same substitutions there so everything stays consistent. I will not write new wrapper functions, because small wrappers would just bring the opacity back.

I will swap each call for its direct equivalent. The network call runs in withContext(Dispatchers.IO), keeping the ApiResult cast. The toast runs in scope.launch. The log becomes Log.i from com.tencent.mars.xlog, with the tag built by concatenation. That keeps the exact tag text and keeps the log-then-maybe-toast order. Errors are still logged whether or not notifyError is set, as the class doc promises.

I need to add the imports for Dispatchers, withContext, launch and Log, and drop the two gms imports. I still need to check that nothing else in the project imports E1_2 or D2_2 before those helpers can go away. A test should cover three things. The SuccessResponse branch still updates state. An AppError with notifyError false logs but shows no toast. With notifyError true, a toast job starts in the given scope.